When a Tide fishing rod item is dropped inside a beehive, it is swapped for a replacement rod, but the tackle fitted to the old rod does not come through cleanly. A rod with a hook on it should come out of the swap still carrying that hook, so players do not lose the tackle they put on it. Any part that cannot be carried over should turn up as an item at the drop's position rather than vanish. The game test should cover this case.

Today the item-entity handler in TideRods checks that the dropped stack is a Tide rod, that is, TideTackle.rod returns non-null, and that the block at the drop's position is a BeehiveBlock. It then calls RetiredRods.replacement on the stack and, if that returns something, sets it as the entity's item. That call probably only builds a new rod from the item type and ignores the hook and line stored on the old stack, so the tackle disappears in the swap. I plan to route the swap through a rebuild step that carries the tackle onto the new rod. It takes a callback that spawns any leftover part as a fresh ItemEntity at the drop's coordinates in the drop's level. That way nothing is silently deleted, and the helper stays usable from places that are not item entities. The null check on the result stays, so a stack with no replacement is left alone.

In the test I add a beehive at (2048, 120, 2048) and drop an iron_fishing_rod into it whose hook has been set to warm_fishing_hook with CustomRodManager.setHook. Adding the entity with addFreshEntity should fire the join handler at once. The assertion is that RodTackle.hook on the entity's item still names warm_fishing_hook after the swap.

The test now needs the overworld ServerLevel earlier, so I move that declaration up and drop the later one. The hive sits 20 blocks above the water area that the test builds later around y 100, so the two set-ups should not collide. It is worth also checking that the item really changed type, and what happens to a line part. Those depend on rebuild's rules, which still need a look.